Logging in the web-app JavaScript bridge, and across the app, goes through a logger type with an unclear name, `s.a.a.d`, whose methods are single letters such as `a`, `b`, `c`, `e` and `l`. Nobody can tell from a call which severity it logs at, so reading or adjusting logs is guesswork. Every call should instead go through the standard Timber API, with readable level methods (`v`, `d`, `i`, `w`, `e`). Each call should keep the severity, message and exception it logs today, so log output stays meaningful and familiar to anyone working on the code.

`JavascriptInterfacesImpl` imports `s.a.a.d` and logs through it in several places. The camera-start failure and the login exception use `d.e`. The callback evaluation uses `d.l`. The makePayment exception path uses `d.b`. `onStart` uses `d.c`, and the WeChat share logs its url, title, description and icon through `d.a`. None of these names say what level they log at. The behaviour around them is fine: failures are caught and logged so the page still gets its callback, and the payment branch only logs and replies when `paymentState == doing`. Only the logging calls need to change.

I replace the import with `timber.log.Timber` and map each letter to its Timber level, using the same mapping across the project: `e` to `e`, `l` to `v`, `b` and `a` to `d`, `c` to `e`. That way severities don't shift silently. I keep the existing levels rather than re-judging them as I go, because mixing a rename with level changes would make the log stream harder to compare. Messages, string templates and throwable arguments stay exactly as they are.

The same sweep reaches the other users of the class. Kotlin files call `Timber` directly or fully qualified. `BoxTrackingRenderer` holds the logger in a local, so it needs `Timber.Forest`. Java files pass varargs arrays, which Timber's `(String, Object...)` overloads accept. `DownloadLogger` should implement `com.coolerfall.download.Logger` by its real name. `LinkViewModel` already imports Timber but calls `h` and `c`, so those become `i` and `e`. The remaining files probably need the same treatment, and the build will flag any I miss. For a test, I'd plant a recording `Timber.Tree`, trigger something like a camera-start failure, and check that it records ERROR priority with the message "start camera failed" and the original exception.